The live-match auto-refresh is scheduled through a class named k_2 that lives in the Material search package and takes an unexplained "kind" argument. Its purpose can't be read from the call sites. The refresh task should have a descriptive name in the app's own package, so the scheduling code says what it does.

In MatchLoader, two places schedule the next reload of a live match. One is the refresh path with an empty matchId when sound is enabled. The other is the normal path after the scorecard is bound. Both post a runnable through a main-looper Handler after config.requestTimeout. The runnable is k_2, imported from com.google.android.material.search, which makes it look like library code. It is always constructed with a kind of 1. Nothing in this file reads that field, and I still need to check that nothing else does before dropping it. I'm moving the class into app.livescore and renaming it for what it does.

I'm keeping the runnable as a separate class rather than inlining a lambda, since the class body holds the check that the screen is open and the match is live. Behaviour and timing stay the same. The i_2 import stays. A test should confirm that both paths still post the refresh with requestTimeout.